Tapping a link in the in-app web view that no installed app can open crashes the screen, because nothing handles the failed launch. Such a link should be ignored and leave the screen as it is. Separately, a page that starts loading should count as not loaded until it finishes.

In LinkWebViewClient, shouldOverrideUrlLoading sends any URL other than homeUrl to another app when openExternally is set, building an ACTION_VIEW intent and calling startActivity on the view's context. For an unknown scheme such as "onbekend:recept" there is no receiving activity, so startActivity throws ActivityNotFoundException and the activity goes down. I am wrapping the call in a try/catch for that exception, logging it with printStackTrace, and still returning true so the web view does not try to load the link itself. I prefer this to querying the package manager first: it is simpler and avoids the package-visibility problems that come with such a query.

The pageLoaded flag also goes stale. onPageStarted never clears it, so after one page finishes, the next page already looks loaded, and a timeout would not warn. I am resetting pageLoaded to false at the start of onPageStarted. RecipeWebViewClient gets the same fix. Tests should check that an unresolvable link returns true without finishing the activity, and that pageLoaded is false right after a new page starts.